The pinyin comparators in CarTypeController, WashPointController and LocationContoller name their intermediate values str1 and str2. Those names say nothing about what the values hold, which makes the sorting logic harder to read. The intermediates should carry names that make clear they are pinyin, with sort behaviour unchanged.

Each comparator takes the first character of a string, converts it with PingYinUtil.getPingYin, and compares the results with compareTo. In CarTypeController the result is uppercased after conversion. In WashPointController and LocationContoller the character is uppercased before conversion. The locals are called str1 and str2, which hides that they hold converted pinyin. I plan to rename them pinyin1 and pinyin2 in all three places so the intent reads the same across the project.

I am deliberately not folding the three into one shared comparator or reconciling the different toUpperCase placement. Either step could change ordering, and this work is meant to stay a pure rename. The expressions and return values stay identical, so empty-string inputs behave exactly as before. No callers change. An existing sort test, or a quick check that sorted order is unchanged for a few mixed Chinese and Latin names, should be enough.